The permission screen's two button content slots (allow and grant) are typed against a lambda holder that no longer matches the composable-lambda class the rest of the attendance code now uses. They should use that same class so the screen builds, without changing button behaviour.

Right now the class declares allowButtonLambda and grantButtonLambda as public static final ContentSlot fields. Its static block builds each one once from PermissionButtonContent.allowButtonContent and grantButtonContent, with keys -1472091502 and 341565860 and a false flag. Neighbouring files are being moved off similar holder types, such as OnBackCallback to s4.a_2 and Unit to g4.x_2. ContentSlot is probably in the same position. The cleanest fix is to make the field type and both constructions use the runtime's own lambda class, Z.a_2. I prefer that to an adapter around ContentSlot, which would add a layer of indirection for nothing.

I must keep both keys, the content objects and the false flag exactly as they are. Built once, the slots stay stable across recompositions and composition identity is kept. I still need to confirm that Z.a_2 takes (int, content, boolean) in that order. Code that reads these fields has to accept the new type, so those call sites need a look. A test should check that the project compiles and that each field returns the same non-null instance on every access. It should also check that both buttons still show their content.